The lazily created ApiService properties in MainActivity each take three lines for a one-expression initializer. MainTilesActivity declares the same services in the same verbose way. We want these declarations written compactly and consistently, without changing which service each property builds or when it is built.

Right now MainActivity declares apiService, downloadService and customService with `by lazy`, each spread over three lines. apiService is built from Constant.BASE_API, downloadService from Constant.BASE_DOWNLOAD, and customService from ApiService.createApiService(). MainTilesActivity repeats this pattern and adds apiServiceChat on Constant.BASE_CHAT_V2. Each lambda body is a single call, so the multi-line blocks mostly add vertical noise. I'll put each one on a single line with the same `by lazy { ... }` form.

I'm keeping `lazy` instead of switching to eager initialization or a shared factory. Eager creation would change when the services get built, and a shared holder would change ownership. This is purely a formatting pass. Each property keeps its type, initializer and default lazy semantics. The KDoc comment above apiServiceChat in MainTilesActivity should stay where it is. Nothing behavioral changes, so compiling both activities is enough to check it. No new test is needed.